The encounter details adapter is hard to read because its names tell you nothing. The click listeners take a parameter called arg0. The follow request in the expanded view builds its data from mapFocusn, urlFocsN and paramsFocusN, which are misspelled and unclear. The adapter should use names that say what each value holds: the clicked view, the follow parameters, the signed URL and the request parameters. What the adapter does must not change. This is part of tidying names across the encounter screen, so the code is easier to maintain.

Each row in the adapter sets a click listener on holder.view, in all three branches that depend on sweep. Every listener calls showAnimationView(holder, position, details) and never reads its View parameter, yet that parameter is named arg0. In the expanded view, when ivFAvarTouch is visible, the follow action builds a uid and token map. It signs the map with Utils.getSign against GlobalData.FOCUSUSER, wraps it in RequestParams and posts it with StationHttpClient.post with no response handler. Then it calls details.setFocus(true) and shows ivFAvarFocus. The local names there, mapFocusn, urlFocsN and paramsFocusN, are misspelled and do not say which value is the map, which is the URL and which is the wrapper.

I am renaming these and changing nothing else. The listener parameter becomes v, the usual name for a clicked view. The map becomes focusParams, the signed URL becomes focusUrl, and the RequestParams becomes requestParams, which matches the name the fragment already uses for its own requests. I am not merging the three identical listeners into one helper, and I am not adding a response handler to the follow post. The comments already note that the local state changes without waiting for the server. Either of those would change behaviour, and this pass is only about names. The new names are all local to their own scopes, so nothing can clash.

The same pass is happening in EncounterFragment, where preFix becomes preLeftDays and the onFailure parameters become e and content. The handler constants are renamed there too, so EncounterHandler probably needs to be checked against the new names. A test here only needs to confirm that behaviour is the same: tapping a collapsed row still expands it, and tapping the touch icon still posts uid and token to the signed follow URL and marks the user as followed.